StatResource keeps its cflow counter in a type with an unclear name, org.aspectj.a.a.a_2, and the menu click code does not call it in a way that matches. The stat classes should use the standard AspectJ runtime counter type so they build and count click flows correctly.

Right now StatResource declares the static cflowCounter as a_2 from org.aspectj.a.a and creates it in initFlowCounter(). That type's name is unclear, and it does not line up with the AspectJ runtime we build against. There, the counter for a cflow is org.aspectj.runtime.internal.CFlowCounter, with inc(), dec() and isValid(). The callers are also out of step. MainMenuItemListener calls StatResource.aspect.begin() and end(), but the field here is cflowCounter, so that code probably does not compile as written. I'll change the field type, the import and the constructor call to CFlowCounter. I'll keep the field name cflowCounter, since StatPIP uses the same name and renaming it back to aspect would only move the mismatch.

The other stat classes need the same change. StatPIP and StatMagic switch their counter type too. StatUPhoto and StatUGif take JoinPoint.StaticPart and use getSignature() instead of the unclear a_2 and jb(). The listeners switch to inc() and dec(). They keep these calls in try/finally, so the counter stays paired on both return paths and when selection throws. A test should check that isValid() is true only while inside onItemClick and falls back to false afterwards, including on the early-return path.